The fragments still name their bound view fields in the old Hungarian style, such as mSmartRefreshLayout and mRecyclerView. The section-order fragment should use plain camelCase field names like the others, so its view binding keeps compiling and wiring the same views after the fragment classes are renamed.

Right now SectionOrderFragment_ViewBinding looks up the refresh layout at R.id.fso_refresh and the list at R.id.fso_recyclerView. It assigns them to target.mSmartRefreshLayout and target.mRecyclerView, and unbind() sets those same two fields to null. The fields on the fragment are being renamed to refreshLayout and recyclerView, so both places in the binding have to follow the rename or the class will not compile. SubscribeFragment_ViewBinding uses the same ids and gets the same rename.

I rename only the assignment targets. The ids, the view types and the descriptive strings such as "field 'mSmartRefreshLayout'" stay the same. Those strings only go into the exception raised when a view is missing or has another type, so leaving them alone changes no behaviour. Rewriting them would be a separate choice. The unbind order also stays the same: target is cleared first, then the fields, so a second unbind() still throws. A test should check that both views are bound after construction and are null after unbind().